Issue 39.4 asks that a tip can be published entirely by touch, starting from the match list that the Tips tab's publish button opens. Today nothing checks that this path works from start to finish. Someone should be able to tick a match in that list, press publish, and land on a form where the match, title and reason fields, back button and 发布 button are really on screen. Tapping a price should show it as chosen, and tapping 发布 should send the ticked match with that price. Without a check covering this, a layout or wiring regression in the flow can go unnoticed.

The existing tests for the publish form build MaterialPublishActivityNew directly. openFilledForm creates a MaterialPublishParams by hand, the way MaterialFootBallSelectFragment.toPublish builds it, and registers the match-77 reply on the ReplyServer inline. It then sets the title and reason through setText. That proves the form works once it has its params, but it skips two things. It never covers how the match selection screen hands those params over, and it never checks that the controls a user would touch are laid out with a real size on screen. Issue 39.4 is about that whole route by touch, so I need a test that starts one step earlier.

My plan is to open MaterialMatchSelectActivity with a MaterialMatchSelectParams that has publish set to true, which is how the Tips tab's publish button opens it. The server needs answers for the author space endpoint (isProphecyAuthor 1), for prophecy/match/select with a single match 77, and for the publish rule with a qzLimit of 88. It also needs the match-77 detail. That detail JSON already sits inside openFilledForm, so I'll lift it into a helper, answerMatch77, and call it from both places instead of copying it.

The list loads asynchronously, so I poll. The loop sleeps briefly, idles the main looper, lays the decor view out at a fixed 720 by 1520, and looks for the tick. There is a catch: the selection screen probably pages its lists side by side. A plain findViewById could then return an iv_selected from a page lying off to the side. So I'll write shownView, which walks the tree and only accepts a view that is shown, has width, and whose window x lies between 0 and 720. I also check that the tick has a drawable, because a zero-width or blank tick would let a tap-by-coordinates test pass while the user sees nothing.

Next I tap the tick with Finger.tap, assert that it is selected, tap btPublish, and take the next started activity from the shadow. Using that intent, not one I build myself, is the point: it pins down the hand-off. The form is then polled until the match view shows "Northfield" and the selector_qz view shows "88". That means both the match detail and the rule have arrived.

On the form I assert that the back button has size and that tv_publish reads 发布 with nonzero width. The title and reason EditTexts must each be wider than 600 and carry a hint. That guards against them collapsing or ending up empty-looking. I tap the first odd in the match's layout_container, type the title and reason, and find the rv_price child whose tv_price reads 88, then tap it. I assert that its layout_price is selected and that both the price text and its icon have width. This is the "shows as chosen" part. Tapping publish must then send a body containing matchId "77" and price "88". I read that through the existing takePublish helper.

Finally, tapping back must finish the activity. The finally block logs out and stops the server, as the other tests do. The edge cases I'm guarding are the off-screen page and the async loading, and both are handled by shownView and the bounded polling loops.